The view-binding classes for the media picker's layouts, such as the folder list item, have no way to create or attach a binding from a LayoutInflater or an existing view. Activities, fragments and adapters need this to get typed view references without calling findViewById themselves. Every layout binding should support both.

Right now LayoutMediaFolderItemBinding only has its constructor, its fields and getRoot(). That means a caller has to inflate layout_media_folder_item and look up folder_name_text, file_count_text and cover_image by hand before it can build a binding. The other layout bindings in the module, such as the activity, fragment, preview and gallery items, are missing the same factories. So I'm applying one pattern to all of them. The popup-window binding also stores no recyclerView field, even though its constructor takes one, so that needs fixing too.

I'll add the standard trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false and then calls parent.addView itself only when attachToParent is true. Finally bind(rootView) casts the root to ConstraintLayout and resolves each child by id. This keeps one construction path through bind. Note that attachToParent with a null parent would throw, which matches the usual contract. findViewById can return null if an id is missing from the layout. A test should check that bind on the inflated layout gives non-null folderNameText, fileCountText and coverImage, and that attachToParent actually adds the root to the parent.